The fade-out exit of the discussion-question moderation dialog should follow the same dismissal conventions as the other dismissable dialogs. That means one shared "already dismissing" guard and the shared animation callback, so the exit still runs at most once and ends in a single dismiss.

Today animateExitAndDismiss guards the fade with a flag called exiting, using getAndSet so that both the button and an outside touch can call it while the animation starts only once. It then fades the decor view's alpha from 1.0 to 0.0 over 500 ms, and an AnimationCallbackHandler dismisses the dialog when the animation ends. I am moving the guard to a name shared across dialogs, isDismissing. That name probably lives in DismissableDialogFragment, which still needs checking, so this dialog should drop its own exiting field. I am also passing an extra argument to AnimationCallbackHandler, the value 1. Its meaning, probably an animation count or mode, has to be confirmed against the handler's new constructor.

Other subclasses and the handler itself change as well. They need checking so that every caller passes the new argument and nothing still refers to exiting. A test should trigger the exit twice, from the button and then from an outside touch, and confirm that only one animation starts and that the dialog is dismissed exactly once after it ends.